This file is stuck in an unresolved merge conflict and does not compile. One side adds the video-rendering entry point for the feed, and the other keeps the stream helper for closing resources quietly. Both need to work together so the module builds and both callers keep working.

Right now the file holds raw conflict markers from HEAD and main. HEAD has the java.io imports, a "stream helpers" Javadoc and `closeQuietly`, which swallows an IOException from `close`. main has the `Video` import, a "video of the feed" Javadoc and a `renderVideo(Video, ScopeProvider, VideoStore, Composer, int)` method. Each side redeclares `public final class StreamUtil`, and the braces only match up once you pick a side. Neither side replaces the other, so taking just one would drop a method that callers probably still use.

I'll merge by hand. That means one package line, the union of the imports, one class declaration with a Javadoc that covers both purposes, `renderVideo` with its empty body kept as it is, and then `closeQuietly` unchanged. I also need to check that ScopeProvider, VideoStore and Composer resolve from this package. Nothing else needs to change. A compile check is the key test, and a quick test that `closeQuietly` still ignores an IOException on close would be good to add.